The request-cancelling helper in NetRequestHelper is spelled "cancleRequest", a typo that shows up in every call site and in comments. It makes the API look sloppy and harder to find by search. Callers should be able to use the correctly spelled cancelRequest instead.

NetRequestHelper exposes a static method named cancleRequest(String tag) that simply calls OkGo.getInstance().cancelTag(tag). BaseActivity calls it in onDestroy with its per-instance TAG, which is built from the class name plus a random UUID. The field's Javadoc names the misspelled method too. The behaviour is fine; only the name is wrong, and it sits next to OkGo's correctly spelled cancelTag, which makes the typo more jarring.

I rename the method outright rather than keep a deprecated alias. This is an app-internal helper, so I can fix every caller at once. Besides BaseActivity and its comment, other callers probably exist, for example fragments or presenters with their own tags. I will search the project for "cancleRequest" and update each one so nothing fails to compile. No test for behaviour is needed, since the method body stays the same. A successful build is the real check, along with confirming that onDestroy still cancels by the same TAG.